The scheduler job tests get hold of their jobs indirectly, by name, through a lookup helper in another test class. FileStopJobTest also reaches MyScheduler's stop flag through reflection. This makes the tests hard to read and ties them to one another. They also lose compile-time checking, so renaming a job or method breaks them only at run time. Each test should use the job classes and scheduler methods directly, as ordinary typed code.

Right now ReceiveJobTest runs the receive job through SendControlFileJobTest.job("ReceiveJob") in all four of its tests. GetStateJobTest gets GetStateJob the same way, as a Quartz Job. FileStopJobTest goes further: it loads MyScheduler with Class.forName and calls getHasToStop and setHasToStop as Method objects, casting the result to Boolean. A string-based lookup probably made sense when the job classes could not be referenced from the test code. Now they can, so the indirection only hides what each test exercises. It also makes a misspelled job name a run-time failure instead of a compile error.

I will construct each job directly: new ReceiveJob(), new GetStateJob(), new FileStopJob(). In FileStopJobTest I will call MyScheduler.getHasToStop() and setHasToStop(false) statically, keeping the reset in the finally block so the flag is restored even when an assertion fails. The imports of org.quartz.Job and java.lang.reflect.Method then go away. The jobs still run with execute(null), so the context argument keeps the same meaning. The tests should keep asserting exactly what they do now: receive folder contents, the "15" state for a rejected document, the stop file being consumed, and the stop flag being set. Once no caller uses the job(String) helper in SendControlFileJobTest, it can probably go too, but I will check that first.